On the roster screen, pressing sacrifice with no row selected still goes through. It calls into the player's sacrifice with a computed slot even though nothing is picked. With no selection it should do nothing: the combatant list and the log stay unchanged.

Today Roaster.sacrifice() returns early only when can_sacrifice() is false. Otherwise it takes list.getSelectedIndex()+1 as the combatant slot and hands that to HardInfo.player.sacrifice. With the selection cleared, getSelectedIndex() is negative, so it probably yields -1 and a slot of 0. Slot 0 looks like the active combatant, which the row-plus-one mapping seems meant to skip. I add a second guard next to the existing one: return when the selected index is below zero. That stops the no-selection case before any slot arithmetic, and I leave the Player-side sacrifice logic alone. Whether Player validates slots itself still needs a look.

For the test, I extend the existing move-combatant test, since it already builds the a, b, c roster and the list. After the move, I record log(), clear the selection and call sacrifice(). Then I assert two things: the combatants are still a, b, c in order, and the log is identical. The rename reflects that the test now covers both actions.